DateTimeUtils has date helpers with names like `jasmin` and `severn` that say nothing about what they check. Call sites such as the daily GDT install dialog gate read as riddles, so readers have to open the utility to learn what they do. The helpers and every caller should say plainly what they check.

Right now `checkShowGdtInstallDialog` reads `sp_show_gdt_install_dialog_time` from AppPrefs. It returns false when `DateTimeUtils.jasmin` accepts that time or `isStoreCheckHide()` is true. Its comment can only say "when DateTimeUtils.jasmin accepts the stored time", because the name carries no meaning. In DateTimeUtils, `jasmin` compares `dayStart(millis)` with today's `dayStart`, so it is an is-today check. `severn` tests for strictly less than today's day start, so it is an is-before-today check. I rename them `isToday` and `isBeforeToday` rather than adding aliases. Aliases would leave two names for each helper and keep the opaque ones in use.

This is a pure rename, so behaviour does not change. The callers I know of are this activity, NotificationService and BannerDialogManager, and each switches to `isToday`. The comment here changes too. Other `jasmin` or `severn` callers probably exist and still need a project-wide search, or the build breaks. A small test should pin the semantics: a time from earlier today gives true for `isToday` and false for `isBeforeToday`, and a time from yesterday gives the reverse.